Several request, receiver and preferences classes build small Object arrays of values such as the parsed body, the charset or an intent action, and then never use them. The clutter should go, so the parsing and error paths are easier to read and allocate nothing needlessly.

In the network response parsing of CoreJsonRequest, the success path fills a one-element logArgs array with the parsed string before building the cache entry. The UnsupportedEncodingException and JSONException handlers also fill logArgs arrays with the charset, and the JSONException one also with the parsed text. None of these arrays reaches a logger or anything else. They look like leftover format arguments from logging calls that no longer exist. The same pattern appears in the dispatch and callback code of NetworkEventsReceiver and IntentDispatchReceiver, and in the catch blocks of SecuredPreferences, so I am clearing them all together.

I could turn these into real log calls, but that would leak response bodies and preference values into logs, so deleting them is the right choice. Behaviour stays the same. Each catch block still calls CaughtExceptionManager.handleException and returns Response.error with a ParseError, or rethrows where it did before. A test should confirm that a valid body still yields success with its cache entry, and that a bad charset or malformed JSON still yields a ParseError.